The view binding classes refer to resources through `R$id` and `R$layout` imports from `com.lorvirio.alarmmobile.android`. That is the binary name of R's nested classes, not the form normally written in Java source. This affects NamiNextStepsRowBinding and the other bindings. They should use the ordinary `R.id` and `R.layout` references, so the code reads and compiles like standard Android source and resolves resources as intended.

Right now NamiNextStepsRowBinding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. It inflates `R$layout.nami_next_steps_row` and looks up `R$id.icon`, `R$id.option_text` and `R$id.right_arrow` in `bind`. `$` is legal in Java identifiers, so the source treats these as top-level classes named `R$id` and `R$layout`. The resource IDs actually live in the nested classes `R.id` and `R.layout`, and it is unclear whether anything in the project declares top-level classes with the `$` names. The straightforward fix is to import `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. I prefer that over importing `R.id` and `R.layout` separately. It is shorter, and it reads the way Android code usually refers to resources.

Nothing else should change. The inflate-then-attach logic, the order of the `missingId` lookups, and the early break on the first null view all stay the same. Only how the constants are named changes. The same pattern appears in other bindings, including NearbyDevicesBinding, NearbyDevicesEmptyBinding, CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding and NoonlightOtpInputFieldViewBinding, so I'll update them all together. Some of those only import `R$layout`. Any remaining `R$` references elsewhere still need a search. A test should check that each binding inflates its layout and binds every child. It should also check that a missing view still fails, reporting the first absent ID.